The recording timer and its message handler no longer match the voice-recording screen they drive. They refer to the screen's dialog, recorder, callback, hint and output-path members under names the screen does not use, so the code does not build. Recording must again stop on its own at the time limit and report either a too-short or a finished recording to the caller.

When the timer posts message 0 and the state is still recording, the handler moves the state to stopping and dismisses the recording dialog if it is showing. It then stops and releases the recorder and zeroes the amplitude. If less than one second has passed it shows the too-short notice, calls onRecordTooShort and returns to idle. Otherwise it calls onRecordFinished with the whole seconds and the output file path. The timer polls the same recorder for amplitude and compares elapsed time against the screen's limit. Both classes use names the activity does not have: recordDialog, voiceRecorder, recordCallback, maxRecordSeconds, showTooShortHint and getVoiceFilePath. The activity already has recorder and maxSeconds, and probably dialog, callback, showTooShortToast and getOutputPath, which I still need to confirm. It also lacks the static state constants, state and elapsedSeconds that both classes read.

I'll point the timer and handler at the activity's existing names. I won't add alias fields to the activity, because two fields for one recorder or callback would split state. The state constants and counters move into the activity as statics, because the timer thread and the handler share them. The null check on the callback and the isShowing guard stay as they are. A test should confirm two things. A recording that reaches maxSeconds stops, and onRecordFinished receives the elapsed seconds and the output path. A recording stopped under one second triggers onRecordTooShort and returns the state to idle.